The chart screens have no data to draw. Tapping 走势 on the trade home should open the selected commodity's chart and fill it from the server's time-share or K-line reply. Today those replies are never routed anywhere, so the charts stay empty.

DialogHolder dispatches each server reply by its tag. The query tags (80–89, 810, 811, 881, 882) go to QueryController, and anything else falls to the default branch, which asks FundsDataCenter whether it handles the tag. The chart request KLineDataManager now sends through sendBackgroundRequest carries the tag KLineDataManager.CHART. No case matches that tag, so the reply would reach the default path and never be parsed into candles.

I'll add a case for KLineDataManager.CHART that passes the root element to KLineDataManager.getInstance().handleReply, with a break so it can't fall into the default. Referencing the constant instead of a bare number keeps the sender and the router in step, and it is a compile-time constant, so it is valid as a case label. I still need to check that its value doesn't collide with another case or with a tag FundsDataCenter claims. handleReply checks isSuccess itself, so failure replies need nothing extra here. A test should open the chart after login, wait for the reply, and check that the price fields fill in.